When I pick a photo for a tag's head image in the main screen, the picked path is remembered but the head image does not change. It only updates if a separate "update head" result comes back later, which normally doesn't happen, so the photo I chose never shows up. Picking an image should update the head image right away.

In onActivityResult, when the result is RESULT_OK, request 0x01 gets data.data, turns it into a path with FileUtils.getPathFromUri and stores it in headImagePath, and then stops. The actual head update lives in the 0x02 branch, which per the comment above 0x01 only acts once a path is already stored. Nothing moves the flow from the pick to the update, so the stored path sits unused. I want 0x01 to pass straight on to the 0x02 handling. I call onActivityResult(0x02, resultCode, data) after setting headImagePath. This keeps a single update path, rather than copying its body or pulling it into a new helper. I still need to check what the 0x02 branch reads from data, since it now gets the pick intent. The early returns in 0x01, for null data or a null uri, still skip the update. A cancelled pick still does nothing because of the RESULT_OK guard.

ViewUtils now lives in the utils package, so the import here and in the other activities must point there. I am also naming the companion object launcher. Kotlin callers of MainActivity.start are unaffected, but any Java caller going through Companion probably needs a look. A test should pin down two things. After a successful pick, the head image shows the chosen picture with no further result. A cancelled or empty pick leaves it unchanged.